The DI factory for the trip fetcher still types its IO dispatcher parameter as the project's own IoDispatcher wrapper. Sibling factories are moving to kotlinx.coroutines' CoroutineDispatcher, so the trip fetcher's provider has to accept the standard coroutine dispatcher too. Otherwise its signature stops lining up with ServiceModule.provideTripFetcher and the dependency graph becomes inconsistent.

TripFetcherFactory.provideTripFetcher takes ServiceModule, ReservationApi, the database2 ReservationDao, AppDatabase, the DAO ReservationDao, RemoteLogger, an IoDispatcher and a DatabaseErrorHandler. It forwards all but the module, in order, to serviceModule.provideTripFetcher and wraps the result in Preconditions.checkNotNull. The dispatcher is currently typed as com.raltevo.android.vhbuildertools.dispatch.IoDispatcher. PromotionSummaryFactory, PromotionRepositoryFactory and ExperimentServiceProvider are all being switched to kotlinx.coroutines.CoroutineDispatcher, so the module methods probably expect that type now. This factory has to follow or it won't compile against them.

The fix is narrow. I swap the import and retype only the seventh parameter, keeping the name ioDispatcher and the argument order, because the Javadoc warns that the order must match the module method. I'm not adding an adapter from IoDispatcher, since that would keep the custom type alive while its neighbours drop it. Still to check: ServiceModule.provideTripFetcher's signature, whatever binds CoroutineDispatcher (including any qualifier), and remaining users of IoDispatcher. A test should build the graph and confirm the trip repository receives the bound IO dispatcher.